ToolResourcesInitializer depends on types and members with unclear short names. These include the base class k22, the interface rb1, the result value ju4.a and the getOptional$openai_java_core accessor. The class should read in terms of the standard Kotlin function and lambda types and the shared field-lookup helper, like its sibling initializers, so it stays understandable and consistent.

Today the class extends k22 and implements rb1, and it returns ju4.a from its invoke body. It reads the two tool fields through getOptional$openai_java_core on state.a and state.b. Sibling classes such as AgentNameInitializer and TypeSetter are moving to Function1, returning Unit.INSTANCE and going through JsonFields.getRequired or JsonFields.getOptional. This class probably needs the same treatment so the set reads uniformly. I keep the logic intact. The state.d guard, the "code_interpreter" and "file_search" lookups, the q34 consumers with tk4.c/12 and uk4.c/13, and setting the flag only after both handlers run all stay as they are. An exception in either handler still leaves the flag false and repeats both on the next call.

Beyond this file, JsonFields has to exist with a static getOptional(field, name) that behaves like the old accessor. That still needs a look. A test should check three things: both handlers run once per state, a second call is a no-op, and a throwing handler leaves state.d false.